Two different mappers share the name EndingCollectionMapper2. One turns the story-endings response into a DTO and the other builds the play-data entity from it. The play-data use case has to alias one of them on import to tell them apart. Each name should say what its mapper does, so that no alias is needed and readers stop mixing them up.

Right now FetchPlayDataUseCaseImpl imports the remote object EndingCollectionMapper2 under the alias EndingCollectionDtoMapper. In the same chain it calls a constructor also spelled EndingCollectionMapper2, with this, locale, stringResources.orEmpty() and playData ?: PlayData(). That call resolves to the internal entity mapper class, not the imported object. It compiles, but only because the alias hides the imported name. ListingUseCaseImpl imports the same remote object under its plain name, so the same identifier means different things in neighbouring files.

I'd rather rename both declarations than keep the alias. The alias already suggests the right name for the object, EndingCollectionDtoMapper, so I rename it to that. The internal class gets a name that says it produces the entity, EndingCollectionEntityMapper. Every use site then reads plainly: the alias import becomes a direct import, and ListingUseCaseImpl switches to the new object name. EndingCollectionMapper in ListingUseCaseImpl is a separate mapper and keeps its name. Nothing changes in behaviour. I'd still check the rest of the project for other references to the old name, and existing tests of both mapping chains should produce the same output as before.